The measurements picker on the profile info screen still reads the user's sex through the old `gender` field name, while the profile model and the screens around it now use clearer names such as `sex`. The picker should read the same field and show the same body-type options as before.

Today the click listener takes `fragment.userInfo.gender` and uses it directly as a row index into both `ProfileOptions.BODY_TYPE_TABLE` and `ProfileOptions.ID_GROUPS`. It builds a list dialog from the string row and passes the id row to `MeasurementsSelectListener`. The profile fields are being renamed across the module. `PersonInfoFragment` now checks `indexPerson.sex` against `ProfileOptions.MALE` to choose between the 体型 and 三围 labels. This listener is one of the places still using the old name, so it has to switch to `sex`. If the model field is renamed, it probably would not compile otherwise.

Nothing else in the logic changes. It is the same value under a new name, so the bounds rule in the comment still applies. `sex` must be a valid index in both tables, and the two rows must have equal length. The comment above the lookup still says "gender". I may reword it, but the rule it states holds.

A test should check two things:
- With `sex` set to `ProfileOptions.MALE`, the dialog lists that row's options.
- With the other value, the dialog lists the other row, and the selected id matches the chosen label.

Other readers of `UserInfo` across the project still need a look for the old name.